HomePagerAdapter keeps its mode in a field called `i`, which says nothing about what it means and is easily confused with loop counters and local names such as `i0`. The field is a mode switch: one mode serves a fixed fragment list, the other rereads MainActivity's tab pages on every call. It should carry a descriptive name, and the class comment should match, so the two modes are clear to readers.

Today the adapter has two constructors. The one taking a HomeFragment sets `i` to 0 and stores the fragment list. The one taking a MainActivity sets `i` to 1 and keeps a reference to the activity. Both `getItemCount` and `createFragment` copy `i` into a local `i0` and branch on whether it is nonzero. In the nonzero case they cast `home!!.tabPageList.value` to an ArrayList on every call. The field is really a mode switch, but its name hides that, and the header comment refers to it by that same bare `i`.

I am renaming the field to `kind` and updating the comment and both reads to match. A sealed type or two adapter classes would remove the branching entirely. That is a larger change, though, and the casts and the `!!` still deserve their own look, so for now the behaviour stays exactly the same. Because `kind` is a public val, I still need to check whether any caller reads `i` directly. The neighbouring renames in MainActivity suggest a wider naming cleanup. A test should confirm that each constructor still picks the right source for item count and fragment creation.